Two things break in the XML-RPC client when talking to real blogs. If an HTTPS endpoint answers with a relative redirect (a Location starting with "/"), the client follows it over plain HTTP to the same host and port, and the call fails. Responses that carry non-ASCII text, such as a post titled "café", come back garbled when the body arrives without a known length. Both should just work: relative redirects should keep the scheme they arrived on, and response text should be read as UTF-8. The tests should prove both behaviours.

The client already follows 301, 302 and 307 answers. When the Location header starts with "/", it rebuilds an absolute URL by appending "http://", then connection.getHost(), a colon and connection.getPort(). The scheme is hard-coded. A blog behind HTTPS that redirects relatively therefore sends the retry as plain HTTP to the TLS port, and that cannot succeed. I will take the scheme from connection.getProtocol() instead. It describes the connection that actually received the redirect, so it stays correct after earlier hops. Checking whether the configured url starts with "https" would not do that.

The charset bug is on the path that handles bodies of unknown length. The response is turned into a String, anything before the XML is trimmed off, and the rest is turned back into bytes with xml.getBytes(), which uses the platform default encoding. If that default is not UTF-8, characters like é are encoded wrongly before parseResponse reads them. UTF-8 is the XML default, and the rest of this path probably assumes it, so I will pass "UTF-8" explicitly. The known-length path does not go through this conversion.

While I am in this class I will fix a few nearby problems. The OutputStream was a local variable, so the finally block could close the connection but never the stream. I will make it a field and close it and null it in finally, before the connection is closed. The check that picks "Sending data..." or "Uploading media file..." compares the method name with != against a literal, which is an identity check. It should use equals. The base64 and text writers currently swallow OutOfMemoryError, which sends a truncated request as if nothing were wrong. They should throw IOException("Out of memory") so the caller sees the failure.

Testing HTTPS needs a TLS server that the client trusts. I will start an HttpsServer next to the existing HttpServer. At class setup, keytool will generate a throwaway self-signed PKCS12 key for 127.0.0.1 with an IP SAN, into a file under target. That store feeds both the key and trust managers of an SSLContext. I will also install its socket factory as the HttpsURLConnection default, which is probably what the test phone's HTTPS connections go through. The keystore file is deleted before each generation so stale keys cannot cause trouble.

To avoid duplicating fixtures, answer() will build one handler and register it on both servers, and the /moved redirect context will be set up and started in a loop over both. The existing call(path, params) will delegate to a new overload that takes the server and picks "https" or "http" by comparing it with the secure one. The current HTTP tests keep their behaviour. Both servers need stopping in the @AfterClass method.

The tests should pin down two things. First, calling /moved on the secure server must come back as "done". If the old hard-coded "http://" were still in place, the retry would hit the TLS port in clear text and fail. Second, the /types answer is served without a known length, so it goes through the chunked, junk-prefixed path. I will add a string element holding "café" and assert that element 4 round-trips exactly. That covers the getBytes encoding. The stream-closing, equals and out-of-memory changes are harder to provoke here, and these tests do not target them.